The zipper-drag test in LockTest samples a fixed pixel near the left edge when it checks that the screen is see-through after a partial drag. That spot is not reliably inside the open zipper's V, so the test does not really check the transparent region. It should sample a point that sits inside the V.

After calling drag(zipper, 0.3f), the test asserts that pixel (5, 20) is Color.TRANSPARENT. It then polls, idling the main looper and sleeping 50 ms, for up to 100 iterations until that pixel turns opaque. Finally it asserts the pixel equals BACKGROUND[0]. The comment says "above" the V, but the opening the drag creates is centred, so a pixel five pixels from the left edge probably lies outside the V. There it checks the wrong thing, or only passes by accident. I'll sample at zipper.getWidth() / 2 - 60, which is close enough to the centre line to fall inside the V at row 20, and I'll reword the comment to say "inside".

The offset of 60 is a guess about the V's width at this drag amount. It must stay positive and inside the opening for the view width Robolectric uses, which I still need to check. I'll compute the x once and reuse it in the first assertion, the polling loop and the final colour check, so all three read the same spot. Nothing outside this test changes.